Browsing the app has no automated coverage past the home screen. Nothing checks opening a category, then a subcategory, then an article, or downloading an article's PDF. The home button on the thought-leadership and press-release list screens also opens Bookmarks instead of the home categories. We want tests that walk these paths the way a user taps through them. They should check the screens that open, their headings and rows, and where the home button leads, and the misrouted home button should be fixed. Each test should start from a clean state, so results do not depend on which test ran before.

Right now the test host resets only some of the static lists in AllXMLData before starting: the thought-leadership list and the two sync-category lists, among others. Then it launches the splash screen, opens the home screen, and waits for the load inline. It does that by queuing a latch countdown on AsyncTask.SERIAL_EXECUTOR and polling until it fires. The only way it reads a screen is through the group titles of the category list. That is enough to check the home screen, but not enough to drive a user through several screens.

Browse tests need three things the host lacks. The first is a reliable way to wait for background work other than the initial load. A PDF download also runs as an AsyncTask, so the latch trick should become a standalone helper that both start-up and the tests can call. It should also idle the main looper afterwards, so onPostExecute and any activity it starts actually run before the test looks. The second is tap helpers for a group in the ExpandableListView, a row in a plain ListView, and a clicked view. The third is a way to turn the intent an activity started into a real opened activity. I'd rather route every tap through performItemClick and performClick than call listeners directly, because the real wiring is what these tests are meant to exercise.

The static lists are a trap. AllXMLData lives for the whole test JVM, so the "what's new", "people", "about us" and location lists would carry entries from one test into the next. Those lists also need resetting in start.

There are edge cases to keep in mind. tapGroup uses the group index as the flat position, which holds only while no group above it is expanded. That is fine for fresh screens, but it would misfire after an expand. If the title is missing, indexOf gives -1 and the tap should fail loudly rather than quietly pass. The "next screen" helper must return null when nothing was started, or when the intent has no component, for example an implicit viewer intent. That lets a test assert that a tap went nowhere. The waiting trick covers only tasks on the serial executor. A task started with executeOnExecutor on the thread pool probably would not be awaited, which still needs a look in the download code.

The tests should pin down several things. Tapping a category with subcategories opens the subcategory screen with the right heading and groups. A subcategory lists its articles, and a row opens the article info with the right title. Confirming a PDF download stores the file and opens a viewer. The home button on ThoughtLeadershipClassList, ThoughtLeadershipClass and PressReleaseClassList currently starts BookmarkClass, so those three must change to start HomeCategory, and a test should check that.